Page rendering currently un-escapes the whole output, so ordinary text that should stay escaped, such as a literal "<" in content, gets turned into markup. We want text to stay escaped everywhere except where markup is intended. That covers what extension functions return inside xsl:value-of, and merged stylesheet attributes that are present but empty must not be overwritten.

The page handler is moving away from blanket replacement of &amp;, &lt; and &gt;. Instead it keeps text escaped and unescapes only script and style contents and text marked with the disable-output-escaping processing instructions. For markup returned by an extension function called from an xsl:value-of to keep working, the generated stylesheet has to ask for it explicitly. So in ExtensionStylesheetModifier, once `functions` is non-empty, I'll walk every xsl:value-of in pageDoc. Any whose select mentions `prefix:` gets disable-output-escaping="yes". I'll match with a DOTALL regex, a word boundary and Pattern.quote on the prefix, so a prefix that contains regex metacharacters or sits inside a longer name doesn't misfire. Element calls are handled separately in ExtensionAccessor by writing the string result with escaping turned off.

Separately, the attribute-merge check uses getAttribute(...) == null. DOM returns an empty string, not null, for a missing attribute, so that check is unreliable. hasAttribute expresses the intent properly. Tests should cover a few cases. An extension function in value-of should produce raw markup. A select without the prefix should stay escaped. A prefix appearing only as a substring of another name should not match. An existing attribute on the stylesheet root should not be replaced.